The cast button tinting in MediaRouteActionProviderEx reads the remote indicator drawable by a hard-coded index, 2, into the MediaRouteButton styleable. That silently breaks if the styleable's attribute order changes. The right drawable should be fetched no matter how the library lays out the styleable.

Right now the provider gets a TypedArray from obtainStyledAttributes using R.styleable.MediaRouteButton and the app's mediaRouteButtonStyle. It then calls a.getDrawable(2), with only a comment saying this is the remote indicator. Styleable arrays are generated, so their order is set by the library's attrs. If a library update adds or reorders attributes, index 2 could point at something else or at nothing. The null drawable would then crash in DrawableCompat.setTint, or the wrong icon would be tinted.

I'll use the generated constant R.styleable.MediaRouteButton_externalRouteEnabledDrawable, which tracks the array layout, so the comment is no longer needed. The tint and state-copying that follow stay as they are. A related cleanup elsewhere compares the contrast color against Color.WHITE instead of a bare -1, in the same spirit. A test should check that the drawable fetched under the app theme is non-null and is the remote indicator, before tinting.